When the wave wallpaper effect animates its index of refraction, the refraction pass keeps drawing with the progress value it had when the surface was created, so the animated IOR never shows up on screen. The refract pass should draw with the current animated value every frame.

Right now WaveRefractAnimGLProgram sets uInnerProgress from mProgress only once, at surface creation, and a comment there says later changes are not pushed to the shader. The outer wave program's animateWaveIOR only updates its own mProgress. It never forwards the value to mWaveRefractProgram, so the refract shader keeps its initial value. I want the refract program to accept the IOR and to upload it on each draw. I do that by setting uInnerProgress in the per-frame path, right after uResolution, next to the viewport setup. Storing the value and uploading it during draw avoids GL calls from the caller's thread. The surface-creation upload can stay, but the stale comment goes.

The wave program's animateWaveIOR then forwards to the refract program. A test should animate the IOR to 0.5, trigger a refresh, and assert that uInnerProgress was uploaded as exactly 0.5.